In HuaweinotActivity, the local Intent that forwards the user to MainYuanDianActivity is called `intent1`. That name sits next to the incoming `intent` and says nothing about what it does, so the method is harder to read. It should get a name that states its purpose, with behaviour left exactly as it is.

The method reads the "type" extra from the incoming `intent` and normalises it with `StringUtil.checkStringBlank`. It then builds a second Intent aimed at MainYuanDianActivity and puts an int "type" into a Bundle: 2 when the string equals "5", otherwise 3. It sets NEW_TASK and CLEAR_TOP and starts the activity. The trouble is only the name `intent1`. Read next to `intent`, it looks like a copy or a typo rather than the forward target. I'm renaming it to `mainIntent` because that describes where it goes.

This is a pure rename, limited to the local variable's declaration and its three uses: `putExtras`, `setFlags` and `startActivity`. The flags, bundle keys and branch on "5" stay untouched. No other code can refer to a local, so nothing else changes. No new test is needed beyond confirming that the existing navigation still passes type 2 or 3 as before.